Monitors built on a packed state/last-event value misbehave in two ways. A cloned monitor shares its state with the monitor it was copied from, so stepping one silently changes the other. The last event also reads back one higher than the event that was recorded, and a fresh monitor reports event 0 instead of -1. Each monitor needs independent state and the correct last event.

In ShutdownHook_SystemExitMonitor, pairValue is a final AtomicInteger that packs the state into the low three bits and lastEvent+1 above them. Because of the +1, the initial -1 encodes to zero, and event 3 with state 2 encodes to (4<<3)|2 = 34. getLastEvent only shifts right by 3 and never subtracts the 1. So 34 decodes as event 4, and a new monitor reports event 0, which can't be told apart from a real first event. clone() relies on super.clone(), and that copies the reference. The copy and the original then compare-and-set the same AtomicInteger.

I'll make getLastEvent return (pairValue >> 3) - 1. In clone I'll give the copy a new AtomicInteger seeded from pairValue.get(). To do that, the field can no longer be final. The alternative is a copy constructor, but that would go against the clone pattern these monitors already use. The same two fixes apply to the sibling monitors, which use two- or three-bit state masks. A test should check that a fresh monitor reports -1 and that a recorded event reads back unchanged. It should also check that stepping a clone leaves the original's state and last event alone.